The login test checks several failure messages, but not what happens when the server answers a login with staff data the app cannot use, such as a staff record with no merchant. The test should cover this reply: the user stays logged out and a generic "未知错误" toast appears.

The login test already walks through the failure cases with `shows`: an invalid phone, a password that is too short, and wrong credentials. Each case checks the message and, where it applies, a toast. After these cases it asserts that `LocalSettingUtils.loginStatus` is false and that no staff info is stored. There is no case for a reply that carries no error code but still cannot be used. A staff record without `merchant_id` is such a reply. In that case the app has no specific message to show, so the generic "未知错误" should appear.

I can produce that reply inside the test by editing the stub store. I take staff 1 with `find`, strip the field with `without("merchant_id")`, and write it back with `put`. I hold a `synchronized` lock on `server.store` while doing this, because the stub server probably reads the store from another thread. I add this case last, after the wrong-password case, and before the logged-out assertions. That way the existing assertions also confirm that a merchant-less reply stores nothing. The `stubserver` helpers need to be imported into this file.